Right now the SDK's config sync never pulls anything from the backend. It only notes the sync time and keeps whatever remote config the instance started with. Backend changes, such as switching the crash tracker off, therefore never reach a running instance. The sync should apply the config the backend returns, and keep the current one when nothing comes back.

Right now, CoreController.syncConfig returns early when fewer than syncInterval milliseconds have passed since lastConfigSyncTime. Otherwise it records the time and logs that it kept the current config. SdkInstance.remoteConfig is a val, so nothing could replace it anyway. I'll make it a var. Then, once the interval has passed, syncConfig asks ConfigApi.fetchConfig() for a config. A non-null answer is assigned to the instance, and null leaves the current config in place. The time is still stamped either way, so a missing answer doesn't make the sync retry on every call. The log line will say whether the config was kept or applied.

Making the field mutable means any code that caches the config instead of reading it fresh from sdkInstance probably needs a look. The test should pin down two things. With no config available, the instance keeps the identical config object. With a config that turns the crash tracker off, remoteConfig reflects that, and the crash handler then saves nothing for that instance's threads. A syncInterval of 0 lets both initialize calls actually run the sync.